The login click listener calls the Facebook SDK through one-letter names like g, a() and j. That makes the login/logout branching unreadable and hard to match against the rest of the app. The calls should use the SDK's descriptive class and method names, and the behaviour must stay the same.

Today LoginClickListener.onClick checks button.session.a(). When that is true, it sweeps the logout listeners and calls new g(button.session).a(...) with a LoginRequestListener. Otherwise it calls button.session.a(activity, permissions, callbacks). The overloaded a() hides three different operations: the validity check, the logout and the authorize. The Facebook classes are being renamed project-wide. LoginButton's session becomes a Facebook, g becomes AsyncFacebookRunner, and the listener interfaces gain named callbacks. So this listener has to follow, or it stops compiling against the renamed API.

I swap the import to AsyncFacebookRunner and call isSessionValid, logout and authorize. The branching stays exactly as it is, still mirroring LoginButton.toggleLogin, so the two should be kept in lockstep. I considered having onClick simply delegate to toggleLogin to remove the duplication. That would change structure, not just names, so I leave it for later. A test should check that a valid session sweeps the logout listeners and logs out, and that an invalid one calls authorize with the button's activity and permissions.